The guide's background task builds period header rows for the itinerary list. It declares each header through the generic `Poi` type and sets a period field that probably no longer matches the `Visit` model. Period headers need to build against the current model and still show their period type.

In `GuideBackgroundTask`, when the cursor moves to a period type not yet in `periodTypeList`, a header row is created as `new Visit(-currentPeriodType)`. The code keeps it in a `Poi` variable and then assigns `isHeader`, `name`, `periodType`, `categoryId` and `isPeriodHeader`. The period field on `Visit` is probably now `periodTypeId`, and those header flags may live only on `Visit`. If so, reaching them through a `Poi` reference stops the file from compiling or writes to the wrong field.

The fix is to declare the header as a `Visit` and assign `periodTypeId`. The object created, its negated id and the other assignments stay the same. Casting or adding a field back to `Poi` would hide the mismatch. After this the `Poi` import is unused here, so it goes. I still need to check that whoever reads these headers, such as an adapter or the list state, reads `periodTypeId`. A test should check that one header is created per new visible period type, with its id equal to the negated type and `periodTypeId` set to that type.